Several setters and helpers in the stops adapter use vague parameter names like `in`, and other classes use single letters like `d` or `c`. These names hide what each argument is and make the code harder to read. Rename them to descriptive names without changing behavior.

In StopsAdapter, the static `setStopResults` and `setOriginalResults` each take a raw `ArrayList` called `in`, assign it to the matching static field and return that field. `getContext` takes a `StopsAdapter` also called `in` and returns its `context`. Nothing is wrong with how they run. The trouble is that `in` says nothing about the argument, and `in` is also a common stream name. So I rename the lists to `stops` and the adapter parameter to `adapter`. The signatures keep their types and order, so callers do not change.

I keep this to renaming only. I do not add generics to the raw `ArrayList`, because that could touch callers and is a separate job. The same cleanup applies in DirectionsAdapter, DirectionResults, BulletinResults and RoutesActivity. Where a new name matches a field name, the assignment needs `this.` so it does not just assign the parameter to itself. DirectionsAdapter's constructor then needs `this.context` for this. Since behavior does not change, compiling and running the existing tests is enough to check it.